The music player screen can crash when the user taps play/pause, next, previous or share before the playback service has finished binding, or after it has been unbound. In that state the presenter tries to use a binder that does not exist yet. These controls should do nothing quietly until the service is available, so that early or late taps no longer take down the app.

In MusicPersenter, startOrStop, nextMusic, aboveMusic and shareMusic each guard only on isViewAttached(). After that, each one dereferences getMvpView().getBinder(): for the current position of the media player, for getIndex(), or for getPlaySong(). The view can be attached while the binder is still null. That is probably the window before the service connection callback fires, or the time after disconnection. A tap in that window throws a NullPointerException. The view is in place; only the service handle is missing.

The simplest fix is to widen each early return so it also bails out when getMvpView().getBinder() is null. That keeps the silent-no-op behaviour already used for a detached view. I could instead null the binder check inside the view, or queue the action until the service binds. Queueing would replay stale taps, and the view-side change would spread across more code, so I'll keep the guard in the presenter. Other methods in this presenter that touch the binder still need a look. A test should pin down that each of the four actions, called with an attached view but a null binder, returns without throwing and without side effects such as starting a share.